The back button's init is meant to hold off until the idle image is ready before it first repaints, but it does not. A still image is not waited for at all, so the button can paint before the picture has arrived. An animated idle image that is already loaded, with its frames cycling, makes init hang forever. Init should wait until the idle image is whole, has a first frame, or has failed, and then carry on.

At the end of init the wait loop spins while checkImage on idleImage reports FRAMEBITS. That test is backwards. For a still image FRAMEBITS is probably never set, so the loop exits at once, possibly before anything has loaded. For an animated GIF that is already loaded, FRAMEBITS is set, so the loop never ends. I want the loop to run only while none of ALLBITS, FRAMEBITS, ERROR or ABORT is set. That covers a complete still image, the first frame of an animation, and a failed or aborted load, so a bad IDLE parameter cannot hang init either. The busy-wait needs no other change, and repaint follows as before.

Two tests should pin this down. First, I get the IDLE image from the document base, flush it so it has to load again, call init, and assert that checkImage now reports ALLBITS. Second, I write a temporary page with an applet tag whose IDLE parameter points at an animated GIF resource, then open and dispose it through AppletViewer twice, under a preemptive timeout of ten seconds. The second init finds the image already loaded with its frames going round, which is the case that hangs today. The timeout turns that hang into a failure rather than a stuck build. The test deletes the temporary page afterwards.